The success callbacks, such as the one attached after a text sticker is rendered and edited, use a general-purpose handler class whose name reads like a single-purpose result handler. It actually dispatches on an integer case. The name hides that behaviour and makes call sites harder to read. Callers should refer to it under a name that says it switches by case.

In TextStickerAdder, the future that combines startEface and submitTask is transformed by a TextStickerTask on InlineExecutor. Callbacks are then attached with ThrowableHandler(4) for failure and ResultHandler(19) for success. That same ResultHandler class appears at many other call sites with different integer arguments, and sometimes with extra captured objects. So the number probably selects which behaviour runs, and the current name gives no hint of that. I am renaming the type to ResultCaseHandler rather than splitting it into many small classes. The rename keeps every case number and constructor shape the same, so behaviour does not change, and each site only needs its type name swapped.

Here the change is only the constructor call. Case 19 and the inline executor stay as they are. Every other use of the old name in the project has to be updated in the same step, or the build breaks. That includes the sign-in controllers, the reel and shorts handlers, PlaybackPrefetcher, ActivityStateHolder2 and OfflineModule. A comment in ActivityStateHolder2 still names ResultHandler and should be reworded too. The build compiling cleanly is the main check. A test can confirm that the case-19 success path still runs after the combined future completes.